Several online catalogue features silently give wrong results. The total song count for a singer is always 0, even after a page of that singer's songs has been fetched. The same is true of the total for the recommended official album lists. A lyric is never found when the song has no id, or when its song detail has no lyric link, although a search would find one. A lyric or album picture download that fails or stops partway can leave a file behind, and that file is later treated as valid. Counts should reflect what was fetched, lyrics should fall back to search, and failed downloads should leave nothing on disk.

First, the singer count. In `OnlineDataController`, `getHotArtistSongListCount` builds its lookup key by hand as `GET_SINGER_SONGS_URL + "&tinguid=" + tingUid` and asks `mCatchedSingerSongItems` for exactly that key. Pages are cached under their real request URL, and its sorted params begin with `artistid=`. The hand-built key therefore never matches, and the method returns 0 every time. The recommended album count has a different cause. `getOfficialalbumList` fetches on each call and writes nothing to the cache, so the count has nothing to read.

I could rebuild the exact request key, but that needs the page number and page size, which the count method does not have. Every page carries the same total anyway. So I will scan the cache entries for a key that starts with `GET_SINGER_SONGS_URL + "artistid=" + urlEncode(tingUid) + "&"` and return that entry's `getTotalCount()`. The trailing `&` matters: without it, uid 2101 would also match 21010. The scan goes over `getItems()`, so it runs inside `synchronized (mCatchedSingerSongItems)` to keep it off a map that is being changed. An empty uid still returns 0 early, and the case where no page of the singer is cached returns 0 after the scan.

For the album list, I do not want to start serving stale lists, so I will write to the cache but keep not reading from it. After a non-null `dld`, I create `mCatchedRecommendAlbumList` lazily with `CACHE_TOTAL_COUNT` and store the result under the base URL plus `AbstractHttpApi.buildParamsString(params)`. A null response is not cached. I still need to check that the count getter reads this same cache, which seems likely.

The lyric lookup only consults the song detail when the link is empty and `mId_1 > 0`. The search sits in the `else` branch that runs when the detail is null. With no id, or with a detail whose `mLrcLink` is empty, nothing searches and the result is "". I will let the detail branch only fill the link. After it, one check will run `searchSongLyric` whenever `lyricUrl` is still empty, which covers all three cases. A link found by search is still not written back to `bmmf`.

The partial-download problem belongs to whatever code writes the lyric and picture files. I still need to look at how it handles a response that ends before its Content-Length, and at a missing source. The outcome I want is an empty result with no file for lyrics, and null with no file for pictures. A later successful download must then write the real image.

The tests should pin each fix down. The first fetches one page of singer 2101 and one page of official lists, then checks both counts against the catalogue sizes. The second covers lyric search with id 0 and with id 999, where the detail has no lyric link, and expects the path from `lyricFile(s)`. The third uses a local server socket that announces 20 bytes and sends 10. It asserts an empty string and no file at the lyric path. The fourth tries a missing picture first and expects null, then downloads a real one. It checks that bytes 1 to 3 of the resulting file read "PNG", so nothing left from the failed attempt stands in its place.